The helpers that build common widgets, such as wrapping a segmented control in a horizontal scroll and creating outlined or filled buttons, are called through a general utility class, AppUtils, from screens across the app. The wideband AFR screen uses them for its step, source and TGV-side selectors and for its USB gauge connect and disconnect buttons. These view builders should be reached from one shared home that every screen uses, so the code is easier to find and maintain. Nothing the user sees should change: same labels, actions, scrolling and button heights.

Today WidebandAfrFragment builds three segmented controls: step, source and TGV side. It passes each to AppUtils.wrapInHorizontalScroll and adds the resulting HorizontalScrollView with full-width, wrap-content params and a top margin of dp(4). In the serial section it creates "CONNECT USB GAUGE" and "DISCONNECT GAUGE" with AppUtils.createOutlinedButton. Each button is wired to a WidebandAction (1 and 2), gets a minimum height of dp(48) and is added to serialContainer. The logic is fine. What I want to change is where these view builders live: they sit among unrelated utilities in AppUtils, not with the other shared UI helpers.

I'm pointing every call site at SharedHelpers, which is probably meant as the single home for these builders. There is another route: keep thin forwarding methods in AppUtils and leave callers alone. I'd rather not. Two entry points for the same helper tend to drift apart, and new code would keep calling the old one. So I update the call sites directly. The same batch touches WatchSyncFragment and VehicleSetupFragment, and ViewTypeAdapter for createFilledButton and createHomeLabel. Alongside that, the connect-dialog and deferred-action code switches from LogKt.e to FileLogger.log.

The main risk is signatures. wrapInHorizontalScroll must still return a HorizontalScrollView, because this fragment assigns it to that type. createOutlinedButton must return something assignable to View here and to TextView in WatchSyncFragment. It must take a Context, a label and the click callback in that order. If SharedHelpers is new, it probably needs the same implementations moved over unchanged: same padding, styling and ripple. I still need to check whether any other callers of the AppUtils versions remain, and whether those AppUtils methods can go once nothing uses them.

For verification, the build is the first check. Because the return types are used directly, any mismatch fails at compile time. Beyond that, a check should pin down that each selector still scrolls sideways when its labels overflow. The connect and disconnect buttons should keep their text, fire WidebandAction 1 and 2 respectively, and stay at least 48dp tall. A search of the whole project for remaining AppUtils references to these helpers confirms the move is complete.